Rewriting an HLS playlist re-parses the same base address once for every segment line and URI attribute it rewrites. Long playlists have many segments, so this is repeated wasted work on a hot path. The base should be parsed once per playlist, and the rewritten output must stay exactly the same.

Today `rewrite` runs the `URIS` matcher over the playlist. For each match it calls `URI.create(base)` again, resolves the reference against it, URL-encodes the result and prefixes `LocalOrigin.ORIGIN + route`. Bare lines come from group 1 and are trimmed. Attribute values come from group 2 and are re-wrapped in `URI="..."`. The base never changes inside the loop, so I plan to create the `URI` once before the loop and reuse it in `resolve`. Everything else stays as it is: the trimming, the encoding and the quoting.

There is one edge case to keep in mind. `URI.create` throws an unchecked `IllegalArgumentException` on a malformed base. Until now that only happened when the playlist had at least one match. After the change it happens even for a playlist with no references, so I need to check that callers can tolerate it. A test should pin the output byte-for-byte for relative segment lines, absolute ones and `URI="..."` attributes, plus a playlist with nothing to rewrite.